The two-argument callback that re-renders a calendar day cell or a date-picker day is declared against types with unclear short names: its base class, its interface, its stored one-argument content function and the composer it receives. Nobody can tell from the class that it is an ordinary Kotlin two-argument lambda taking a Compose composer. It should be typed against the standard Kotlin lambda and function types and the Compose runtime composer, so the code reads plainly and lines up with the other layout callbacks. Rendering behaviour must stay exactly the same.

ColumnContentLambda is a two-argument callback with two modes. Mode 0, set by the CalendarDay constructor, calls PlatformUtils.renderDayCell. Mode 1, set by the DatePickerDay constructor, calls NumberMath.renderDatePickerDay. In each case invoke casts its first argument to a composer, reads the second as a Number, casts items and alignment back to the types that mode stored, and hands everything on with updated flags. Today the base class is te.m_2, the interface is se.e_2, the stored content and the constructor parameter are se.c_2, and the composer cast is to u0.m_2. Those names tell a reader nothing. From the super(2) call and the invoke(Object, Object) override I read them as the Kotlin Lambda base, Function2 and Function1, and u0.m_2 as the Compose Composer.

I want the class to say that directly. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and hold and accept kotlin.jvm.functions.Function1 for content. Both composer casts will go to androidx.compose.runtime.Composer. I'll use the fully qualified Kotlin names inline and import only Composer. That matches how the neighbouring callbacks are being rewritten: RowContentLambda, GridContentLambda and SemanticsLambda get the same base class, interface and Composer cast. Changing only this file would leave the callbacks inconsistent, so the whole group moves together.

Behaviour must not move. The mode switch stays as it is. The casts of items and alignment still depend on the mode matching the constructor that was used. The comment about the second constructor taking colors before the second float still holds. Each case still returns fe.w_2.a, and g1.r_2 stays the modifier type. I'm deliberately not renaming those now. That keeps the change a pure retyping, and renaming them would spread into every caller. The unclear flag helper in the rest of invoke also stays as it is.

The part that needs care is the other end of each call. PlatformUtils.renderDayCell and NumberMath.renderDatePickerDay must accept a Composer and a Function1 in the slots that now get them. Every call site that builds a ColumnContentLambda must pass something that is a Function1. I still need to check those signatures and call sites so the renamed types really are the same types and nothing gains a hidden cast. A mismatch there would show up as a compile error or a ClassCastException at runtime, not as wrong output. RowContentLambda's constructor already casts its Function1 arguments to Lambda, so a non-Lambda there throws.

For tests, I'd construct the callback through each constructor, invoke it with a composer and an Integer, and check that mode 0 reaches renderDayCell and mode 1 reaches renderDatePickerDay. The check should confirm that offset, limit, enabled and the content function arrive unchanged, and that the returned value is still fe.w_2.a. A compile-level check that the class can be passed wherever a Function2 of composer and int is expected would pin down the new typing.